The settings code still checks parameters for null through an opaque helper, `p2.i_2.e`, whose purpose is unclear from its name. We want these checks to use the standard Kotlin runtime intrinsics, consistently with the neighbouring settings and map-screen classes, so readers can tell at a glance what each call does.

Today the `SettingsViewModel` constructor calls `i_2.e(preferenceRepository, "userPreferencesRepository")` before it stores the repository in `userPreferencesRepository`. Judging by its arguments, a value and a parameter name, it is probably a not-null parameter check. The trouble is that `i_2` tells a reader nothing. The other settings classes, `SettingsListContent`, `SettingsCardContent` and `SettingsItemContent`, are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in the same sweep. If this class kept `i_2` it would be the one leftover.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The literal "userPreferencesRepository" stays exactly as it is, so any null-parameter failure keeps naming the same parameter. I am not changing the check's position or the assignment. The uiState setup further down the constructor may rely on other helpers, and I should check whether any of them need the same treatment. A test only needs to confirm two things: constructing the view model with a real repository still works, and passing null still fails, with the message naming "userPreferencesRepository".